Loading the data models crashes when the bundled database can't be opened. If copying data.db out of the assets fails, the app throws a null-pointer error instead of showing an empty list. A failed copy also leaves half a file on disk, which later runs probably treat as a real database, and the streams stay open. Each load also leaves its cursor and database open. A failure should give an empty list, and a later call should retry the copy cleanly.

Right now `loadDataModels` calls `openDatabase` and goes straight to `rawQuery` on the result. The copy branch of `openDatabase` already returns null when opening or copying the asset throws an `IOException`, so that path ends in a NullPointerException. Inside that catch, the `FileOutputStream` is a local of the try block and is never closed. The asset stream is closed only on the normal path. Whatever bytes were written stay in `file`, so the next call probably finds the file and skips the copy, then opens a truncated database. On the normal path `loadDataModels` also never closes its cursor or database.

I'll keep the null return, because the existing comment already promises it to callers. `loadDataModels` will check for null and return an empty list, and its doc comment will say so. After the read loop I'll close the cursor and then the database. In the copy, I'll move `fos` outside the try so the catch can close it and the input stream, each null-checked, swallowing any error from close. Then I'll delete the partial file before returning null, so the next call copies again. I'm not changing to try-with-resources here because the method's control flow hinges on returning null from the catch, and the explicit cleanup keeps that clear. A test should force the asset open to fail and check that the result is an empty list, not an exception, and that no leftover file remains.